Setting a debug geography or adding test device IDs for the consent flow currently has no effect. The consent request never carries debug settings, so testers cannot force a region like the EEA to check the consent form. Debug overrides should apply only when debug mode is switched on. In normal runs, requests must stay unaffected.

Right now requestConsentInfoUpdate builds ConsentRequestParameters with only setTagForUnderAgeOfConsent(true). Whatever debugGeography and testDeviceIds hold, they never reach the SDK. My plan is to build a ConsentDebugSettings.Builder from Utils.activity, set the debug geography, and add each test device hashed ID. The built settings go on the parameters only when isDebug is true, and null goes on otherwise. I could attach the settings whenever a geography is set, but gating on isDebug keeps production from being steered by leftover test values. That means debug state has to be explicit, and the test helpers probably need setDebug and addTestDevice alongside setGeography.

For the test, start() now has to call setDebug(false) after reset() so every test begins in non-debug mode. It is unclear whether reset() clears that flag, so I will set it explicitly. The new test sets geography 2 and requests while not in debug, expecting "infoUpdateSuccess 2 true". It then enables debug, adds a test device, and requests again, expecting "infoUpdateSuccess 1 false". That pins down that the override applies only in debug mode. I am also tidying updateOffline to use getSystemService(ConnectivityManager.class), which makes the Context import unnecessary.